When sync work is cancelled, the running worker can still pick up a task. That happens if it takes one in the window between the queue being cleared and the worker being cancelled. The worker may also grab a task just after it is cancelled, before it checks again. The result is sync work running after cancellation was requested. Cancellation should reliably stop the worker from taking any further task.

Right now the cancel path clears syncServiceWorkerTasks_ inside a synchronized block. It then calls cancelWorker() after leaving that block. cancelWorker() checks syncServiceWorker_ and calls cancel(true) with no lock held. The worker loop calls syncService.grabATask() and only afterwards checks isCancelled(). Two races follow. First, a task enqueued between the clear and the cancel can be grabbed. Second, the worker's grab and the cancel are not ordered against each other, so a task can be taken by a worker that is already being cancelled. The existing comment assumes the queue is empty when the worker is cancelled, but nothing enforces that.

I'll move cancelWorker() inside the same synchronized region as the clear. I'll also make cancelWorker() take syncObject_ itself, since the lock is presumably reentrant and other callers may not hold it. On the worker side, the isCancelled() check and grabATask() run as one step under syncService.syncObject_, in a small helper that returns null once cancelled. Now cancelling and grabbing are mutually exclusive, and any grab after a cancel sees the flag. I still need to check that grabATask() and other callers of cancelWorker() lock on the same object. A test should cancel while tasks are being enqueued and assert that no task runs after cancellation.